The thumbnail list adapter is hard to read and maintain because it calls its libraries through short, unclear names: a nullability annotation, a Glide loading chain and a position lookup in the click handler. Nobody can tell at a glance what the code does or check it against the Glide, RecyclerView and AndroidX documentation. It should read and build against the standard public APIs and keep its current behaviour: 200×200 bitmap thumbnails from the assets folder, and clicks without a valid position ignored.

Today the adapter imports a nullability annotation from `f.o0_2` and puts it on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor. In `onBindViewHolder` it builds a `file:///android_asset/` URL from the path at that position and passes it through `Glide.F(context).u().p(url_file).C0(200, 200).x1(holder.imageView)`. The click handler reads its position from `k()` and returns when that value is negative. These names say nothing, and I cannot trust that they line up with the public Glide and RecyclerView APIs.

Going by the arguments and order, I read the chain as with, asBitmap, load, override(200, 200) and into, so I'll write it that way and keep the same size. The annotation becomes AndroidX `@NonNull`, and `k()` becomes `getAdapterPosition()`. I could use `getBindingAdapterPosition()` here, as the template adapters will, but this adapter probably isn't nested inside another one. So the plain adapter position means the same thing, and it matches the splash adapter. The check for a negative position stays as it is, so a click during a layout change or removal still does nothing.

The splash, template and time-stamp adapters use the same annotation, the same Glide chain (without `C0(200, 200)` in the template and time-stamp adapters) and the same `k()` call, and the splash and time-stamp adapters also call `o(...)`. They all need the same rewrite so no file still depends on the old names. A test should check that binding loads the asset URL as a bitmap at 200×200 into `img_thumb`, and that a click with no valid position is ignored.